The compare-products list shows wrong price-difference labels. When a compared product costs less than the first one, the row reads something like "$-25 more" instead of saying it is cheaper. The list also recycles rows. If a row that was styled for a later position is reused for the first position, the first row can show a stale difference text, the white-on-dark styling and a visible "go to product" button it should not have. The first row should always look as it does when first inflated. Cheaper products should read "$X less".

In the adapter's bind logic I compute priceDiff as the rounded difference between secondPrice and firstPrice. For any position other than 0, I set priceDiffTxt to "$" + priceDiff + " more", apply White text on a dark_gray background, and make goToPdpBtn visible. Position 0 has no branch at all, so it relies on whatever state the view already has. That only works on a freshly inflated holder. Once RecyclerView hands a holder that last showed a later row to position 0, the old text, colours and visible button carry over. The label bug is separate. A negative priceDiff is printed as-is with "more", which gives "$-N more".

For the label, I check the sign. A negative priceDiff shows the absolute value with "less" and anything else keeps "more", so a zero difference still reads "$0 more". For the recycling issue, hard-coding "reset" values for row 0 is one option, but I don't want to duplicate what the layout XML declares. Instead the ViewHolder constructor records the inflated state right after findViewById: the text, the text ColorStateList, the background Drawable and the button's visibility. An else branch for position 0 then restores all four. I restore the background with setBackground and the captured drawable, not a colour, because the inflated background may not be a plain colour and may even be null, and setBackground(null) handles that correctly. Sharing the captured Drawable is fine here because it goes back onto the same view it came from.

The click listener is still attached on every row. Tapping the button where clickListener is null remains the caller's concern. A test should bind a holder at position 1 with a cheaper second product, then rebind the same holder at position 0. It should assert the "$N less" text first, then the original text, colours, background and button visibility after the rebind. It should also cover a more expensive product showing "more".